The co-guest store for a live room is hidden inside its module. Its applicant list, logger, current seat application and host/guest listener lists are reachable only through Kotlin property accessors. The observer and callback helpers that service this store, and sibling stores going through the same cleanup, need to read and write that state directly as plain fields. Today they can't do that cleanly. The store should be usable from outside the module, and that state should be directly accessible, with no change in behaviour: the owner still loads pending seat applications on entry, and events still reach the same lists.

Today CoGuestStoreImpl is declared internal. All its state is ordinary Kotlin properties: applicantListState, logger, seatRequest, hostListeners and guestListeners. So any helper written in Java, or living outside the module, has to go through generated getters and setters, or can't see the class at all. The room observer is a LiveRoomObserver built with this, and entry loads the owner's pending applications through a SeatApplicationListCallback. Both helpers work on the store's flows and listener lists from outside the class. The neighbouring stores are being reshaped the same way: constructor ids become public vals, and loggers gain @JvmField. So this store should follow that pattern.

I'll drop the internal modifier and put @JvmField on exactly the members the helpers touch. I leave coGuestState alone because it is an override, and @JvmField can't apply to overriding properties. seatRequest is a var, and @JvmField exposes it as a mutable field, which is what the application/cancel path needs. It still starts at null, so cancelApplication keeps failing locally when nothing has been applied for. I also switch roomObserver to LiveRoomObserver2 and the entry fetch to FetchRequestListCallback, since those are the helper classes written against the field-based access. Their constructors take the store the same way. The isSelfLiveOwner gate on the fetch stays as is.

I still need to check every other reference to the old observer and callback names across the project, and any Java caller that used getApplicantListState() or getLogger(), because those getters disappear once the members become fields. A test should confirm three things. First, an owner entering a room fills applicantListState from the fetched list, and a non-owner makes no fetch. Second, room events routed through the new observer still update the applicant and invitee lists and notify host and guest listeners. Third, cancelling with no seatRequest still fails locally.